In the map's catch editor, if I add a photo to a catch (for example a sonar picture picked from the gallery) and turn the device before saving, the photo is gone once the screen comes back. The delete-image control disappears too, so it looks as if nothing was ever added. An unsaved image should survive a rotation exactly like the rest of the edit, so users don't lose work just by turning the phone.

Today EditCatchActivity saves only the catch key and its location in onSaveInstanceState. On recreation it reads those back but nothing about whether the images were edited, so isCatchImageUpdated starts false and the screen probably reloads the images as stored for the catch. Worse, onDestroy always calls saveCatchImages(null), which clears the four cached image files. A rotation runs onDestroy, so the files that onPause wrote with the edited pictures are wiped before the new instance can use them.

I'll fix both halves. I'll write isCatchImageUpdated into the saved state and restore it with a default of false, so that after recreation the cached files stay the source of truth. In onDestroy I'll skip the cleanup when isChangingConfigurations() is true. A real exit still clears the files, so a later edit session doesn't show another catch's photos. Restoring the flag without keeping the files, or the other way round, would not be enough; both are needed. A test in CatchJobsTest should log in, save a catch, and drop a sonar bitmap into the gallery. It then opens the editor with PK_MY_CATCHES, adds the image through the sonar-gallery option, and checks that catchDeleteImageImageView is visible both before and after recreate().